The cached ad entry types carry names that no longer describe what they hold. The interstitial cache stores AdRequestInfo values, and native slots store CachedNativeAd values, but FeaturedThemesPanel and its neighbours still use the old type names. The ad-cache teardown needs to build and behave the same under the renamed types.

The panel's teardown cancels colorAnimator and, for an INTERSTITIAL placement, removes the entry from adCache.interstitials and drops its timestamp. For native placements it clears matching keys through PlacementKeyFilter, then destroys each collected native ad and the removed interstitial if one was found. The code casts these values to InterstitialAdEntry and NativeAdEntry. The shared types are now CachedNativeAd, for the entries that hold a native ad and its loadedAt, and AdRequestInfo, for the interstitial entries. AdManager.destroyAll, the TTL sweep and AdTypeResolver's fields switch to those names, so this panel has to follow or it will not compile.

I only change the declared types and the casts. The removal logic, the removed flag, the clearCount increment and the destroy calls stay exactly as they are. The unchecked casts on the List and the map values remain, because the maps are untyped. The other files get the same treatment for their own renames: AppEntry3 becomes LauncherAppItem, DropPlan becomes TaggedHolder2, and AdSettings.toMillis becomes DnaAdsConfig.minutesToMillis. I still need to check for any leftover references to the old names. A test should confirm that clearing an interstitial placement still destroys its ad and that native entries are destroyed.